The AI assistant test's edit step for an event only checks the content and remark. It never changes the reminder time. If editing the notify time through the date picker broke, or the new time never reached the server's matter record, nothing would catch it. The edit scenario should also set a new reminder time through the picker, check that the screen shows it, and check that the saved matter carries that alert time after saving.

Today the edit flow taps through the picker once and confirms with tv_ok, types a remark, saves, and then checks that server.find("matter", "id", "m1") has the new content and remark. The alert time is never touched. To cover it, I tap tv_notify_time, which opens the date picker as a popup window. Robolectric's shadow of the application hands me that popup through getLatestPopupWindow(). I can't look up the wheels by id the way app.tap works, so I'll walk the popup's content view recursively and collect every WheelView in child order. Order matters because I index into the list. I'm assuming index 3 is the hour wheel and that setting item 10 gives 10:00, which should make "2099-01-05 10:00:00" if the date is still 2099-01-05 from earlier. I still need to check this against the picker's layout. Calling setCurrentItem directly is more reliable than simulating a fling under Robolectric.

The test should pin down two things. First, the tv_notify_time_value text right after confirming, which shows the picker-to-screen wiring. Second, the alertTime field on the edited matter after saving, which shows the value is actually sent to the server. I'll write the helper with fully qualified names so I don't need to touch the imports.